The custom links click pipeline in the info panel fragment relies on the compiler inferring the generic type that `ClickMapper` produces inside `switchMapSingle`. That inference is fragile. It should state explicitly that the mapper yields a `Single<Any>`, so the stream builds reliably and stays readable.

Today the custom links stream takes clicks from `CustomLinksListAdapter`, throttles them with `config.throttleTimeoutMs`, switch-maps each one through `ClickMapper(2, this)` and hands the results to `InfoPanelEventHandler(this, 4)`. `ClickMapper` is probably generic over its return type. Because `switchMapSingle` is generic, Kotlin may fail to pick a single type argument, or may settle on one the handler won't accept. That would explain the need to name it. I'll give the type argument as `Single<Any>` at the call site and add the `io.reactivex.rxjava3.core.Single` import. I prefer that to casting the result or adding a type annotation on the lambda, since it keeps the pipeline shape unchanged.

The other `ClickMapper` uses elsewhere probably need the same check. It's also worth confirming that `InfoPanelEventHandler` still accepts `Any` values. A test should pin down that a throttled custom link click still reaches the handler.